The chat input bar and the audio player each report the same events under several different callback names, and screens like AskDetailActivity each pick their own. That is confusing and easy to get wrong. Each event should have exactly one name, used consistently by every screen.

Right now ChatInputListener, ChatStatusListener and AudioPlayerListener declare many default no-op methods that are synonyms for each other. ChatInputView and AudioPlayer fire all of them, and each screen overrides whichever name it happened to choose. AskDetailActivity uses onVoiceAction for record actions and onRecordingStart/onRecordingStop for recording status. A typo or an unused synonym compiles silently, and every fan-out call is noise. I'm reducing each interface to one set of abstract methods: onSendText, onPhotoClick and onRecordAction; onRecordStart and onRecordEnd; onPlayStart, onPlayComplete and onPlayError. Because they are abstract, every implementer must provide all of them.

For this screen, that means renaming onVoiceAction to onRecordAction and the status callbacks to onRecordStart and onRecordEnd, keeping their bodies. The AudioPlayerListener here also needs an empty onPlayStart. I still need to check that it already overrides onPlayError, or the class won't compile. A test should confirm that recording shows the indicator once per start and that playback completion resets the UI.